Several live-view and playback controls, PTZControl among them, test channel, stream and device types against bare integers like 3, 0 and 1. Nobody can tell what those numbers mean, and the checks can drift apart. These comparisons should refer to named, shared definitions, with behaviour unchanged.

In PTZControl, the PTZ button on both the portrait and landscape toolbars is disabled when the window's last channel is a LocalChannel whose getChannelType() equals the literal 3. The only explanation is a Chinese comment. The same literal 3 appears in the sound, quality and playback-sound controls. The quality control also compares stream types against 0 and 1, and LiveViewControl compares device types against 0 and 1, with no names. If one site is edited and the others are not, they silently disagree. I'll point all of them at named constants in DeviceConstant, for example LOCAL_CHANNEL_TYPE_ZERO for the type-3 channel, instead of adding a private constant to each class.

This must be a pure rename. The constant has to hold the same value the literals held, so the instanceof check and the enable/disable branches behave exactly as they do now. I still need to check that the project has no other sites using the raw 3. A test should assert that a LocalChannel of that type still disables PTZ and that every other channel type leaves the button enabled.